The professional sign-up presenter is hard to read and maintain. It subscribes to the sign-up request through cryptic calls, `.n(...)` and `.p(...)`. It builds the "signup_end_" analytics event name with an unclear helper, `w.a(...)`, imported from `b.y.w`. This code should read plainly, like the rest of the presenters, with no change to how sign-up or its analytics behave.

Right now the presenter calls `loadAppointments` with the form data and, when there is Facebook data, its referral code. It then chains `.n(scheduler)` and `.p(success, error)`. The error lambda shows "something wrong" and hides the progress indicator, but only while a view is attached. On success, `handleSignUpResult` dispatches an event whose name is "signup_end_", then `w.a(data.userType)`, then "_a". None of these names say what they do. The chained calls are the RxJava scheduler switch and subscribe, so I rename them to `observeOn` and `subscribe`. I replace the `w.a` import with `AppointmentAnalytics.userTypeName` from `tracking.events`.

The same cleanup is going into the business listing, client sign-up, password and legal presenters, and into the event-bus calls `post`, `register` and `unregister`. This file should match them so the naming is consistent across the project. I want the behaviour identical, so the event string has to stay exactly as it is now. A test should pin the dispatched name for each user type, and should check that an error from `loadAppointments` still reaches `showSomethingWrong` and `hideProgress`.